The dashboard fragment marks its nullability with annotations whose names are unclear, `f.o0_2` and `f.q0_2`. They do not say what they mean, and tools and readers don't recognize them. The fragment should use the standard AndroidX `@NonNull`/`@Nullable` annotations, as other fragments in the app are moving to. This makes the contracts of the lifecycle methods readable and lets lint and the IDE check them.

Right now DashboardFragment imports `f.o0_2` and `f.q0_2` and puts them on its lifecycle overrides. `q0_2` goes on the `onCreate` bundle, on the `onCreateView` return type, container and bundle, and nothing else here. `o0_2` goes on the `onCreateView` inflater and on the `onSaveInstanceState` outState. From where they sit, `o0_2` probably means non-null and `q0_2` nullable. That matches the contracts of the Fragment methods they annotate, but nothing in the names says so, and static analysis probably doesn't treat them as nullability hints. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one, keeping the same meaning at every site.

I'm keeping this a pure annotation swap. I won't change any method bodies, and I won't add annotations where there were none. These annotations don't change behavior, so no runtime test applies. What needs checking is that the build still compiles and lint still passes. The same swap is happening in the other fragments, such as GeofencingSettings, NewEmail, NewPassword, AllowSupportAccess and FingerprintDialog, while Carrier swaps `annotation.NonNull2`/`annotation.Nullable2` instead. Once no file references `f.o0_2`/`f.q0_2` any more, I should look at whether those classes can go.